Every fragment that adjusts the main screen's toolbar or bottom bar has to cast `mainActivity.dataBinding` to `ActivityMainBinding` on every line. In the contact support screen that is seven casts in a few lines, and the same pattern repeats in the ticket support, media, dealer and profile screens. This makes the code noisy and hides the real intent. If the binding type ever changed, the mismatch would only show up at runtime. Fragments should reach the main binding's views directly, with the type checked at compile time.

In `ContactFragment.onCreateView`, each toolbar tweak is written as `((ActivityMainBinding) mainActivity.dataBinding)`. This covers hiding `llBottomBar`, hiding `ivMenu` and `searchLayout`, showing `ivMenuBack` and `tvTitle`, setting the "Contact Support" title, and wiring the back click listener. The cast means `dataBinding` on `MainActivity` is currently declared with a more general type than the concrete generated binding. Every consumer therefore has to downcast. The compiler can't tell us if the activity ever holds a different binding, so a mismatch would only fail at runtime as a class cast error.

The right fix is at the source. `MainActivity` should declare `dataBinding` as `ActivityMainBinding`, which I'll confirm when I make that edit. Then every fragment can drop the cast and the now-unused `ActivityMainBinding` import. I considered a helper getter on `MainActivity` or `BaseFragment` that returns the cast binding. That would still hide a cast and add an indirection, when simply typing the field correctly gives compile-time checking for free.

The behaviour must not change. The same views get the same visibility values, the same title text, and the same back listener. `Utility.setBack` with `BizFragment` stays as it is. The same mechanical edit goes into `TicketSupportFragment`, `VideoTutorialFragment`, `DealerFoamFragment` and the profile fragment, plus any other fragment that casts this field. I'll search the project for the cast so none are missed, since any leftover would only be a redundant cast. Existing assignments to `dataBinding` in `MainActivity` probably already produce an `ActivityMainBinding`, but I'll check that. A build is the main test. A quick manual check of each screen should confirm the title and back arrow still appear and the bottom bar stays hidden.